The rewarded-ad preloader that several screens share is an app class, but today it sits in the Google ads vendor package under the unclear name Kv, with a loading method called e() and a stored-ad field called m. HoroscopeActivity and the other screens have to import it from that vendor package. This makes the ad flow hard to follow and easy to mistake for library code. It should live with the other app handlers and carry names that say what it does, with no change in behaviour.

At the moment HoroscopeActivity imports com.google.android.gms.internal.ads.Kv and holds it in adBanner. In onCreate, when the user is not DisplayActivity.ageForeverUser, it builds one in mode INITIAL_VALUE + 9 and calls e() to start loading a rewarded ad. Nothing about that class belongs in the vendor package. Its own doc comment calls mode 9 a screen's rewarded-ad preloader and mode 10 the zodiac screen's reward callback, and it depends on app types like ZodiacActivity, BillingAdsHost and DataTask. I am moving it into app.handlers as RewardedAdPreloader, renaming e() to load() and m to appOpenAd. I am keeping the two constructors and both modes unchanged rather than splitting the class in two. A split would be a change in behaviour, and this work is only about naming and location.

Every user has to follow the move. HoroscopeActivity swaps its import and field type and calls load(). ZodiacActivity builds the mode-10 callback under the new name. DataTask's kind-0 branch casts to the new type and calls load(). AppOpenLoadCallback writes appOpenAd. FactsActivity currently uses an AdPreloader from the vendor package, and it should point at the same class. Its FactsBinding import probably belongs in databinding. The moved class now has to import ea and fd explicitly. A test should confirm that a non-ageForeverUser horoscope screen still triggers exactly one ad load on create, and that ageForeverUser never creates adBanner.